The escaping of "\", "%" and "_" for `LIKE ... ESCAPE '\'` patterns is copied inline into several tasks and jobs, including the unzip diff job. The copies can drift apart and produce mismatched patterns. All callers should share one helper instead.

In `UnzipFileDiffTaskJob`, the diff-data check builds a selection of `isdir=0 AND server_path LIKE ? ESCAPE '\'`. It computes the argument by chaining three `replace` calls on `topPath` and then appending "/%". The same chain appears in the folder-download and folder-count tasks and in the video download prompt. `DownloadDirTask` keeps its own private `escapeLike`. Any fix or tweak would have to be made in every copy. I'm putting one static `escapeLike` on `SelectionBuilder`, the existing kernel DB helper for selections. The private copy in `DownloadDirTask` then goes away, and every caller imports `SelectionBuilder`.

The order of the replacements matters. The backslash has to be doubled first so that the backslashes added for "%" and "_" are not doubled again. The helper keeps exactly that order, so the pattern argument is unchanged. The trailing "/%" stays with each caller, outside the escaping. The `String.valueOf(topPath)` wrapper stays too, so a null `topPath` still becomes "null" and does not throw. A test should check that paths with "_", "%" and "\" give the same escaped argument as before, and that a sibling such as "/docs2" does not match "/docs/%".